The fast scroller's hide animation compares the layout direction against a bare literal 1 and relies on a comment to explain that 1 means right-to-left. Readers have to trust the comment. The check should state its meaning directly, with behaviour unchanged.

In UiTaskRunnable, the code reads the layout direction from the recycler view's resource configuration and compares it with 1. It uses -1 in right-to-left layouts and 1 otherwise, then multiplies by fastScroller.width to get the slide-out offset for the "offsetX" animator. The comment carries the meaning of the 1. That is the same pattern being cleaned up elsewhere, where visibility codes, intent flags, service names and resource ids become their named framework or R constants. I'll compare against View.LAYOUT_DIRECTION_RTL, which has the value 1, so the result is identical. The comment can then drop its "(direction 1)" aside and keep the rest, including the width example.

The ternary, the multiplication by width and the animator setup stay as they are. A test should pin the offset sign: width 40 gives -40 under an RTL configuration and 40 under LTR. I still need to check that View is imported in this file.